After the user drags columns into a new order in the result-set table, the table acts on the wrong column. A header click sorts a different column, the sort arrow appears on the wrong header, alignment comes from the wrong column, and auto-sizing measures the wrong cells. All of these should follow the column the user actually sees.

Several places treat a view column index and a model column index as the same thing. In the header's click handler, getColumnIndexAtX returns a view index, but it goes unchanged into ResultSetTableModel.orderby. The renderers compare the view column against the model's order column and ask the model for alignment by view index. getRequiredColumnWidth does the reverse: it takes col.getModelIndex(), which is a model index, and presumably uses it as the view column when measuring cells. Once the user reorders columns, the two index spaces differ and every one of these lookups lands on a different column.

The fix is to convert at each point where the two spaces meet. Anything passed to the model goes through convertColumnIndexToModel, and anything used against the view goes through convertColumnIndexToView. I am not changing the model to track view order, because JTable already provides both conversions. The -1 check for a click outside any column stays ahead of the conversion. A test should move a column, then click its header and check which column gets sorted, where the arrow appears, which alignment is used, and what width is computed.